When a customer taps the notification for an order sent to them, the main screen does not always open that order. The notification's order code can only be matched while the received page happens to be built. Clearing the lists also leaves the visible pages showing stale rows. The order should open either way, and cleared pages should refresh.

In setList, getList(0, shipmentModels) is called only inside the branch where findViewById(LIST_ID) returns a RecyclerView. So the received list is probably rebuilt only when that page is built. When the pager has not created it yet, the data a pending order_code is checked against is never refreshed, and the order from the notification is not found. I will build the received list first, unconditionally, and hand that same instance to the RecyclerAdaptor when the page exists. That beats building the page eagerly or duplicating the lookup elsewhere. I still need to confirm that getList really fills the shared received list.

The comment on removeList says the adapters share the list instances in DataInstance. Clearing those lists empties the adapters' data, but nothing tells the RecyclerViews. So I will call notifyDataSetChanged on each page's adapter, for ids LIST_ID and LIST_ID + 1. I will skip any view that is missing or has no adapter. A test should start MainActivity with a TAG_ORDER extra for an order received by the signed-in customer. It should then assert that the next activity is RequestActivity and that its action contains the code.